The checkout view model has fallen out of step with the shared helpers and models it uses. Several helpers are now extension or member calls, a few model flags are now functions, and a number of constructor and copy parameter names have changed. The checkout code needs to compile against those current APIs and keep its behaviour. Checkout prefs must also be able to carry the result of an Edenred login, so the screen can react once the user returns from that flow. Callers of the coupon-to-wallet path should be able to pass no completion callback.

The checkout view model still calls the shared formatting helpers in free-function form: formatWithEuro(value, …), getMaskedPan(pan), getDateStringForDay(date), and deactivate/reactivate on the prefs listener. It calls isDaas() and isEnableCashForTakeaway() as functions, reads isAvailable as a property, and uses the older names for coupon, section and payment-status fields. The shared layer now offers these as receiver-style calls, functions and properties. Sibling utilities such as the checkout, order-status and bank-loyalty utils are moving to isDFY(), isLoyaltyCardAccepted(), getString() and value.formatWithEuro(…) in the same way. The view model has to follow, or the module does not build.

I am updating every call site instead of adding compatibility shims. Keeping the old free functions beside the extensions would leave two spellings of the same formatter. For the positional formatWithEuro calls the arguments stay the same and only the receiver moves, so minimum-price and price-difference messages should render as before. The named-argument calls need more care. withSpace = true becomes includeEuroSymbol = true together with hasSpaceInFrontOfEuroSymbol = true, which keeps the euro sign and the space in the tip event. The donation log drops isCents = true and calls formatWithEuro() with no arguments. That only holds if the new default treats the Int as cents, so I still need to check the default and the donation_amount value before relying on it.

Constructor and copy parameters get the same rename treatment. KmmCreditCardStatus now takes paymentGatewayUrl, successfulPaymentUrl, failedPaymentUrl and paymentAllowed. The error path still sets it to false, and the success path sets it to true. The order-status Prefs now takes friendlyId, ekeNameLabel and loyaltyPointsToRedeemRate. Section copies use commentSection, paymentCampaign, productsReplacementSection, discountSection and priceBreakDownSection. The coupon copy uses discount and isSelected. The product-replacement model takes items and previousSelectedMethod, and the delivery-time model takes availableSelectedMethods. updatePaymentSection is now called with onComplete.

Coupon matching is the riskiest part. Comparisons that used maskedCode now use code in three places: when restoring the selection after a refresh, when marking the checked coupon in the selector, and when matching a deep-linked coupon. For the deep link, the list's code is compared against couponFromDeepLink.maskedCode. That only matches if the deep-link model's maskedCode holds the same value as the list's code, which I still need to confirm. The nearby comments still talk about masked codes and should be brought in line. In the selector, NoCheckoutCoupon gives a null right-hand side, so only coupons whose code is itself null would be marked selected.

The functional additions are small. Checkout Prefs gains an optional edenredLoginResult of type EdenredLoginResult, defaulting to null, so existing prefs still construct and deserialize unchanged. addCouponToWallet takes a nullable onComplete, matching handleCouponFromDeepLink. Every place that invokes it has to use a null-safe call, and the bodies of both functions still need a look to see whether they already do. The Edenred result is only stored here for now. Reading and clearing it belongs to whoever writes it, and the copy in the post-payment path that clears postPaymentStatus and deepLinkModelInfo probably needs to consider it as well.

Tests should pin down these points. Restoring the selected coupon by code after a refresh should keep it only when disabledText is empty. The takeaway rule should force a card when cash-for-takeaway is off or prefs are missing. The card-status fields should be set correctly on success and on error. The tip and donation log strings should come out the same as before. Prefs should round-trip with and without edenredLoginResult.